The UI view-state classes, starting with MenuItemViewState, depend on helpers with unclear single-letter names (p.c.b.a.a and u.p.b.j, with methods like e, a, A, r) for null checks, equality and toString. This makes them hard to read, review and maintain. They should use well-known, self-describing library calls and plain string building. Their observable behaviour should not change.

MenuItemViewState's constructor calls j.e on itemId and label, probably a non-null parameter check that takes the parameter name. equals compares the two strings with j.a, which looks like a null-safe equality helper, and the three ints with ==. toString begins with a.A("MenuItemViewState(itemId="), which probably returns a new StringBuilder seeded with that text, and ends with a.r(builder, backgroundColor, ")"), which probably appends the int, then the suffix, and returns the string. Nothing in the names says this, so every reader has to look it up. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same shape and clear names. I'll write the StringBuilder work out inline rather than add a local helper, which would only bring back the same indirection. Both old imports then go away.

The same pattern appears in ShowHintButtonViewState, FancyButtonViewState, DoneSectionViewState and MarkdownSectionViewState. The last two end with a.t for a boolean, which becomes a plain append too. Other state classes probably need the same treatment, and I should check that nothing else still imports p.c.b.a.a or u.p.b.j before I treat those imports as gone. Tests should pin down several things. The exact toString text should include the closing parenthesis and the last int or boolean. equals should hold when all fields match and fail on each field mismatch. A null itemId or label passed to the constructor should still throw.